The shared HTTP error handling is being renamed across the app. The per-code message lookup on the handler now has a new name, `errorMessageFor`. The error result type's named argument for the second, title-like string is now `message` instead of `errorTitle`. The `callApi` flow helpers in this file still use the old names, so they no longer build against the updated handler and result type. Bring every error path here in line with the new names. Users should see the same codes, messages and titles as before, and the logged error text should not change.

Today most failure paths in the `callApi` helpers build an `ApiResult.Error` the same way. They pass the HTTP or local code, then `httpHandler.getErrorMessage(code)` as the positional message, then `errorTitle = httpHandler.getErrorTitle(code)`. The exception helper `exceptionResult` and the 9999 branches use string resources for both strings instead of the handler. The data-lake log line also embeds `getErrorMessage(response.code())` in its text. The local codes are 909099 for an empty or unusable successful body and 909090 for a decrypted body that is null or empty. The 503 branch has its own variant: it tries to parse the error body, uses `statusDes` and `statusMsg`, and falls back to the handler strings if parsing throws.

The need is purely about names. The handler's message lookup is being renamed to `errorMessageFor`, and the error result's named parameter is becoming `message`. The sibling flow helpers are moving the same way. Their `ErrorResult` calls switch from `errorTitle =` or `title =` to `message =`, and their repositories' lookup becomes `errorMessageFor`. Until this file follows, it will not compile. There is no behavioural defect to fix here.

I considered keeping the old names alive with a deprecated forwarding method on the handler, so this file could move later. That would leave the codebase with two spellings for one lookup across many near-identical call sites. The other helpers are being updated in step, so a clean rename everywhere is simpler. I also considered dropping the named argument and passing the title positionally. I keep it named, because the name is the only thing at the call site that ties the value to the right constructor slot. The 503 branches, for example, pass `statusDes` and `statusMsg`, which are easy to swap by position.

One point is unclear and needs a look at the `ApiResult.Error` declaration. `getErrorTitle` is not being renamed, yet its result now goes into a parameter called `message`, while the positional second argument is itself the message text. I need to confirm that the renamed parameter still backs whatever the UI reads as the title. Otherwise dialogs could lose their headline even though this file compiles. I am leaving `getErrorTitle` as it is, since nothing here asks for it to change.

The edits are mechanical, but they have to be complete. That covers the log interpolation strings as well as every `Error` construction: all four 909099 branches, both 909090 branches in each encrypted variant, the non-503, null-error-body and 503-parse-failure branches, the 9999 network branches and both arms of `exceptionResult`. The codes, the condition order, the `response.code() != 503` check and the string resources all stay the same. Other callers of the old lookup or the old parameter name elsewhere in the project also need a search.

A test should pin down that each path still yields the same code, message and title. It should fake an unsuccessful response, a successful response with a null body, a decrypted body that is null and one that is empty, a 503 with and without a parsable error body, and an exception from the call. It should also check that the logged string stays in the form "code - message" with the mapped message. That would catch a slip where the title and message land in swapped slots after the rename.